Several view models and helpers call RxJava and data-binding types by their fully qualified names, such as rx.schedulers.Schedulers.io() and android.databinding.BaseObservable, right in the code. This is noisy and inconsistent with the rest of the codebase. Those classes should be imported normally so that the call sites read cleanly. Behaviour must stay the same.

In PuzzleViewModel.reportCompletion, the completePuzzle call chains subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) using fully qualified names. The same pattern appears in FocusRepository, BillingUtils, CurioCabinetViewModel, MoreContentViewModel and SearchViewModel, and probably in other files too. There the inline names also cover rx.Observable, rx.Subscriber, rx.functions.Action0 and android.databinding.BaseObservable, ObservableList and ObservableArrayList. Nothing is broken. It only hurts readability, and it is easy to miss when the same class is imported in one file and spelled out in the next.

I'm keeping this a pure naming cleanup: I add the imports and shorten the references, and I leave every scheduler choice and every callback alone. The one risk is a name clash. If a file already imports another Observable or Subscriber, the added import would clash with it and the file would not compile. So I check each file's existing imports, and where a file already imports some of these types, I add only the missing ones. A compile is the real check. No behavioural test is needed, though the existing tests should still pass.